When an old client activity is destroyed after a newer one has launched, its teardown clears the shared static client-activity reference and stops motion for whichever instance that reference points to. That detaches the newer activity and can switch off its sensors. Destroying one activity should tear down only its own state.

Today onDestroy calls stopMotion() and then sets clientActivity to null without any check. The comment there admits that, unlike finish(), this clears the reference even when another instance has replaced it. stopMotion() probably acts through the static reference. If an older activity has been finished and a new one launched before the old one's onDestroy runs, the old teardown stops the new activity's sensors and leaves getClientActivity() returning null. Meanwhile the old instance's own listeners may stay registered if finish() already cleared the reference.

I'll have onDestroy unregister this instance from mSensorManager directly, guarding against null, so its own listeners go regardless of the static reference. I'll clear clientActivity only when it equals this, the same way finish() does. The test should keep the plain destroy case. It should also finish an older instance, launch a newer one, destroy the older, and then assert that the older has no listener, the newer still has one, and getClientActivity() is the newer.